The playlist manager in Radio254133 still uses old names for the shared Playlist loader and expander: the loader's saved time and its conversion method, and the finishing call on an expanded playlist. Other playlist managers are being moved to one common naming. This class must follow that naming so it keeps compiling against the shared Playlist classes and behaves the same as before.

Right now the load path finds the playlist's age by subtracting loader.savedTimeMillis from the current time. A negative age, or one above the limit, marks the playlist STALE. Otherwise it calls loader.toPlaylist(this) and sets FRESH. The expand path ends with expander.expand(...).toPlaylist(). The Playlist helper classes are probably moving to common names, with timestamp for the saved time, getPlaylist(this) on the loader and build() on the expand result. The other managers move to these same names, so the old ones here would probably stop compiling. I could keep local aliases, but every sibling manager calls the shared names directly, so I'll do the same.

Only names change. The stale comparison, the status values and the expand arguments stay exactly as they are. Other uses of the loader and expander in this class, such as save or cancel calls, still need a look, because other managers also renamed methods like read/write and isLoading. A test should show that a saved playlist within maxMilliSecs loads FRESH, that a future or too-old timestamp gives STALE, and that an expanded playlist still gets built.